CategoryEntity and many other entity classes mark their JSON keys with an annotation called `c_2` from an unclear `rh`/`dh` package. Readers can't tell what it does. Entities should use Gson's standard naming annotation directly, with the same wire keys, so the mapping is clear and consistent.

Right now CategoryEntity imports `rh.c_2` and puts it on each constructor property, giving the JSON keys "name", "url_key", "_links", "image_url" and "_embedded". The last one is on a private var, `childrenCategories`. `c_2` probably behaves like a serialized-name annotation, but nothing in the name says so. Some files import it from `dh` instead of `rh`, so it isn't even used consistently. I'm switching to `com.google.gson.annotations.SerializedName`. That names the intent, and Gson reads it natively. I'm not adding a local typealias or wrapper, which would only rename the confusion.

The key strings must stay exactly as they are. I'm only changing the annotation, not the property names, the nullability, the defaults or the `@JvmOverloads` constructor. Other entities use `@field:` use-site targets, and those targets should stay as they are. This class has no target, and I'm keeping it that way. The same swap has to reach every other file that still imports `c_2`. After that, I should check whether anything still depends on `rh.c_2` or `dh.c_2` before removing them. A round-trip test should parse JSON with "url_key", "image_url", "_links" and "_embedded" into CategoryEntity, including the private `childrenCategories`, and check that serializing it back gives the same keys.